In CircleTabFragment, several Rx chains call methods with short, unclear names (v, V0, U0, Z0, D0) and pass scheduler helpers with equally unclear names (le.a_2.c(), de.a_2.a()). This happens when joining the default chatroom, loading the square sign-in, fetching the feed CPS config and checking whether a game can be updated. The code is hard to read and review, and it does not match the standard RxJava 2 API used elsewhere. These chains should use the normal, readable RxJava 2 calls and keep the same threading and the same result and error handling. The same cleanup is wanted in the other files that use these chains.

Four chains in this fragment use the opaque call sites. In chatRoomJoinDefault, getFeedCpsConfig and the "3 ->" branch that calls isUpdatable, the chain goes through `.v(Rx2Schedulers.observableIoToMain())` and then ends in `.V0(onNext, onError)`, or in `.U0 { }` when there is only one lambda. The sign-in load uses `.Z0(le.a_2.c()).D0(de.a_2.a()).V0(...)`. From how they are used, v is a transformer step that takes Rx2Schedulers.observableIoToMain(), and V0 and U0 end the chain and return a disposable. Z0 and D0 probably set the subscribe and observe schedulers, with le.a_2.c() as the io scheduler and de.a_2.a() as the main-thread scheduler. That matches what the callbacks expect, since they post events and log on the main thread.

I will map these one for one onto the RxJava 2 names: compose for the transformer, subscribe for both the two-lambda and the single-lambda forms, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()) for the explicit pair. For the sign-in chain I could instead use compose(Rx2Schedulers.observableIoToMain()) to match the others, since observableIoToMain() probably does the same thing. I won't, because that would change which helper decides the threading, and this should be a rename and nothing more. I will write the scheduler classes fully qualified, the way the same edit does in other files, so this file needs no import changes. The returned disposables are still assigned to the same vals, and the error lambdas stay as they are.

The other call sites need the same treatment. That includes the CircleRedBookPlayEssentialFragment sign-in chain, FriendService, and ShareChatroomByPicDialog, where m_2.w0 and x0 become Observable.just and map. The `U0 { updatable -> }` case needs care: it has to resolve to the Consumer overload of subscribe. A test should check that the sign-in load still posts UpdateCircleSignInBtnEvent on the main thread, that errors still go to printStackTrace, and that the CPS config is still stored through setConfigWarp.